The activity tests each carry their own copy of a "poll the main looper until a condition holds" loop, with different limits, sleeps and failure behaviour. One shared helper is wanted so that every test waits the same way and fails clearly when a wait times out.

Today RecordingsTest has a private waitFor that makes up to 2000 rounds of idle-then-sleep(10). It asks the condition once per round and asserts the last answer. RecordTest has its own waitFor with 250 rounds of sleep(20) then idle, and it asks the condition a second time in its final assertTrue. WidgetTest and LibraryTest write the loop inline, and their loops just stop when the limit is reached without any assertion. LibraryTest also only looks at the last broadcast. So a timeout there shows up later as a confusing assertion failure, and the budgets differ from test to test.

I'll move the RecordingsTest version into HomeTest as a package-visible static waitFor. It holds the limit at about 20 seconds and asks the condition exactly once per round, which matters for conditions with side effects. RecordingsTest and RecordTest then import it statically and drop their copies and their BooleanSupplier imports. WidgetTest calls it with anyMatch for the update broadcast. LibraryTest waits for any FINISHED_ACTION and drops its Looper import. That LibraryTest change is looser than before, so its existing assertion that the last intent is the finished one still pins the order. Every existing test should still pass unchanged.